Robolectric screen tests can end while work they started is still pending, such as a load or a background call that has not finished. That leftover work can then leak into the next test or fail there. Each test should leave the app settled when it finishes, so that tests stay independent of their order.

LeadListTest has no teardown. Its tests sign the admin in, open the lead list from the home's tab and drive actions. Nothing makes sure the loads and calls those screens start are finished before the next test begins. The same holds for the other screen tests, such as AdminHomeTest, RequestsTest, ReferralsTest and StartTest. Some of them reset state in a @Before, but none of them wait at the end. Probably a late response then reaches an activity from an earlier test, or a shared static field like those in Shared.

I'll add an @After settle() to each test class that calls App.settled(), a shared helper in the App test support that still needs writing. I want it as a teardown in every class, not as an extra step inside open() or each test, so that no test path can skip it. The test classes also differ in their setup: some call App.reset(), some ShadowToast.reset(), some App.signIn. Putting this inside any one of those would miss the others. A test that goes green only when run on its own, but fails when it follows a screen test, is what this should prevent.